The bitmap font class checks its style flags with bare numbers: 1 for bold, 2 for italic and 4 for underline. Those values only work because they happen to match the MIDP Font style constants, and a reader has to know that to follow the code. I want the class to say what each check means, in the same way the rest of the project is dropping literal HTTP codes and alignment numbers. Rendering must stay exactly as it is today.

Today BitmapFont stores a style int. The copy constructor sets italic and bold from bits 2 and 1 of it. Both the string drawing path and the single-char drawing path test bit 4 to decide whether to draw an underline at drawY or y plus base plus 2. The field comment lists "1 bold, 2 italic, 4 underline". These literals match javax.microedition.lcdui.Font's STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, and callers probably pass those Font constants straight in. So naming the constants documents that contract without changing any behaviour.

I import javax.microedition.lcdui.Font and use the constants in all four bit tests. I also rewrite the field comment so it names the constants rather than restating the numbers. I could instead add private constants inside BitmapFont, but that would copy MIDP values and hide that the style int is meant to be a Font style. Using Font directly follows how the other classes now use HttpConnection.HTTP_OK and Graphics.LEFT. STYLE_PLAIN is 0, so plain text still matches none of the checks. Combined styles still resolve bit by bit as before. A test should build a font with bold, italic, underlined and combined styles and check that the bold and italic flags and the underline drawing are unchanged.